DeviceInfoConsumer2 still takes a generic device source and caches device info through a store accessor. The single-device detail screen needs it to work with its own presenter, SingleDeviceDetailPresenter, and to save the JSON through that presenter's model. That keeps the cache path consistent with the other device screens.

Right now the consumer hides the loading view and shows the DeviceInfoBean. It then calls getDeployInfoStore() on its DeviceSource and saves the Gson JSON with saveMenuInfo under deviceId.toInt(). The callers are moving to per-screen presenters that expose their repository directly. The similar DeviceInfoSaver now goes through its presenter's getModel(), and MoreButtonSaveConsumer now uses presenter.mModel. So I'll type the constructor parameter as SingleDeviceDetailPresenter and call mModel.saveMenuInfo. I'll keep the parameter name deviceSource so the body stays small, even though the name no longer fits well.

mModel must be reachable from outside the presenter. I still need to check that it isn't private in SingleDeviceDetailPresenter. I also need to find where DeviceInfoConsumer2 is built so those callers can pass the presenter. The toInt() NumberFormatException still fires after the view has been updated, and this change does not fix that. A test should check that showDeviceInfo runs and that the model receives saveMenuInfo with the numeric id and the serialized bean.